In the dynamic lighting code, the follow-distance and light-change-delay settings are declared as `private static int LIGHT_FOLLOW_DISTANCE` and `LIGHT_CHANGE_DELAY`. The upper-case names look like constants, but both are overwritten from config at load time. That misleads anyone reading or changing the code into thinking the values are fixed. They also clash with how the neighbouring mutable settings, such as `cleanupDelay`, are named. I'd like these two settings to follow the same naming as the other config-loaded fields, with no change in behaviour.

Right now the class keeps several static configuration fields. `cleanupDelay` is in camelCase. `LIGHT_FOLLOW_DISTANCE` and `LIGHT_CHANGE_DELAY` are in constant-style upper case, yet none of them are final. All three are assigned during setup from `DynamicLightingConfig`, the same block that sets `updateFrequency`. The upper-case pair is then read in a few places. `LIGHT_CHANGE_DELAY` gates when `lastLightLevel` takes on a new light level. `LIGHT_FOLLOW_DISTANCE` sets the x and z bounds of the loop that places extra light sources around the player. It also feeds the cleanup threshold, where a light is removed once its distance exceeds the distance squared times two plus one, together with the activity and delay check.

The problem is only naming. A reader sees `LIGHT_FOLLOW_DISTANCE` and assumes a compile-time constant, but the value comes from config. Someone could easily "simplify" it into a literal or make it final and quietly break the config. The config class's own entries really are named `LIGHT_FOLLOW_DISTANCE` and `LIGHT_CHANGE_DELAY`, so the same spelling also blurs which identifier is the config handle and which is the cached runtime value. I'll rename the fields to `lightFollowDistance` and `lightChangeDelay`, matching `cleanupDelay`. I won't make them final, because they have to be assignable at load. I also won't drop the cached fields and call `.get()` at each use. That would change when config is read and add lookups inside the nested placement loop, which goes beyond a rename. The `DynamicLightingConfig` entries keep their names; only the mod's private fields change.

Every read and write of the two fields has to move together. That covers the two assignments at load, the comparison of `currentTime - lastLightChange` with the delay, both the lower and upper bounds of the x and z loops, and both factors of the cleanup threshold expression. Because the fields are private static, no other class can reference them. Even so, a project-wide search is worth doing to catch any reflective or string-based access, though none is likely. The defaults, 2 and 10, should stay as they are.

Behaviour should be identical, so a test should confirm that the configured values still take effect. Setting a follow distance should still produce the same box of placed positions, with the centre skipped. A light-level change should only be adopted once the configured delay has passed. Cleanup should still trigger at the same distance threshold. A successful compile with no leftover references to the old names is the main check.